When a user posts a comment on a dynamic post, the request always sends the train number "G1007", whatever train the post actually belongs to. Comments should carry the real train of the dynamic being commented on, so the server files them correctly.

Right now DTDtailCommentAPI builds its JSON with custId, putType "3", text, an empty label, dynamicId, and a literal "G1007" for train. That looks like a placeholder left over from testing, and it means every second-level comment gets tagged with the wrong train. The caller already knows the real train: each of DTDetailActivty, DTDetailNewActivity and PeerDTDetailActivity has a dynamicList object whose dynamicTrian field holds it. The field name is oddly spelled, but it is the existing one.

I'll add a train argument to the constructor, between cText and the listener, store it in a field, and put it into the JSON in place of the literal. I prefer this to having the API read some global cache, because the train belongs to the dynamic being commented on, not to the user. All three activities need updating to pass dynamicList.dynamicTrian. Any other callers probably need a look too.

If dynamicTrian is null, I assume the JSON put will probably drop the key or send null. Whether the server accepts that still needs checking.

A test should confirm that the train in the request body equals the train passed to the constructor.